On the sort screen the arrow keys do not follow the buttons as drawn. Selection treats them as one row and steps through them in list order, not screen order. Up and down should move to the button above or below, and Enter should act on the button that is highlighted.

Right now SortScreen sets columns to the number of items in sort.getItems(). The base Menu therefore treats the buttons as a single row, and only left and right move the focus, in the array's order. select(index) then uses that focus index directly as the item index. If the items are not stored top to bottom, the focus skips around the screen. I want to drop the columns setting so the menu goes back to what is probably a single column, where up and down move. I also want to build a row-to-item mapping once in the constructor.

That mapping is an insertion sort on getY(). It uses a strict comparison, so it is stable and buttons at the same height keep their array order. An empty list gives an empty mapping. Every place that turns a focus row into an item needs translating. getCount comes from the mapping, and select looks up order[row] before isClose and the rest. onFocus forwards the mapped item to sort.setFocus so the highlight lands on the right button. I should check that the base Menu calls onFocus when the focus moves. HelpScreen drops its row setting too.

A test should give items whose Y values are out of array order. Pressing down should then focus the next lower button, and Enter on the Close button's row should close the screen.